In IntentDispatcher, the branches that handle an incoming intent with the position flag "2" (raw GPS coordinates) all build a temporary Location named llp2 before converting it to a map point through the GIS encoder. The name gives no hint of what the object holds, so anyone reading the single-point and start/end route handling has to trace its use to learn it is a GPS fix. I want these temporaries to carry a descriptive name that says what they are. Behaviour must stay exactly the same: same parsing, same conversion, same resulting coordinates.

Today, in three places where strPflag equals "2", the dispatcher creates a Location with the GPS_PROVIDER tag and calls it llp2. It sets latitude and longitude from the intent strings through Float.valueOf. It then passes the Location to NaviManager.getInstance().getGisEncoder().toGeoPoint together with a fresh Point2, and copies x and y into the integer lon/lat fields. The route case does this twice. It converts startLat/startLon first, then reassigns the same llp2 variable to a new Location for endLat/endLon. The code works. The trouble is only readability: llp2 tells nothing, and the sibling branch for flag "1" uses plain arithmetic, so a reader has no parallel to lean on.

The fix is a pure rename to gpsLocation in each of the three blocks. That name matches the "GPS经纬度" comment beside each branch and the provider constant passed to the constructor. I thought about pulling the repeated build-and-convert steps into a helper that takes lat/lon strings and returns a Point2. The duplication suggests it, since the same five or six lines appear four times. But the task asks for clarity without changing behaviour, and a helper would also touch the route case's reuse of gisPoint. I keep this step to naming only, so it stays easy to review and has no risk.

In the route branch I keep the reassignment of one variable rather than adding separate start and end locals. The second new Location still replaces the first before it is set. The first conversion's results are already copied into startLonInt/startLatInt before the reassignment, so renaming cannot change the order of those steps. Each variable is local to its else-if block, so reusing gpsLocation across the three blocks causes no shadowing or clash. Nothing else refers to llp2 outside these blocks within the file, but it's worth a quick search to confirm before finishing. The Float.valueOf parsing and its precision also stay exactly as they are, since only the identifier changes.

No other code has to change. The variable is local and is not part of any signature or field.

A test, if one exists or is added, should check that an intent with flag "2" gives the same lon/lat for a single point as before. For a route, it should check that start and end coordinates are each converted from their own pair and not swapped or carried over. The main aim is to show that the rename left the results alone.